The staff select screen's Dagger component does not line up with the code around it. Its builder accepts the module only through `module(...)`, not through the usual Dagger-style setter `staffSelectModule(...)`. It also implements and returns `StaffSelectInjector` instead of the `app.di.StaffSelectActivityInjector` type that the activity wiring expects. Either setter name should work, and the component should expose the expected injector type.

Right now `DaggerStaffSelectComponent` implements `StaffSelectInjector`, and its `Builder.build()` returns that type. The builder accepts the module only through `module(StaffSelectModule)`, which null-checks it and stores it. Calling it again replaces the stored module. The activity side is moving to `app.di.StaffSelectActivityInjector` as the injector contract. So I will switch both the `implements` clause and the return type of `build()` to that fully qualified type. I still need to check that the interface declares an `inject` for `StaffSelectActivity`. If it doesn't, `.build().inject(this)` won't resolve.

Callers may use `staffSelectModule(...)`, the conventional generated name, or `module(...)`. I don't want to rename `module`, because the activity now calls it. Instead I'll add a `staffSelectModule` alias that delegates to `module(value)`. That keeps the null check and the "last call wins" behaviour in one place, and it matches the aliases other component builders are getting. Mixing the two setters should still leave the last value in place. `build()` keeps its `checkBuilderRequirement` checks for both the module and the `AppComponent`. A test should cover four things: building through either setter name, a null module being rejected, a missing module failing at `build()`, and the built object being usable as the new injector type.